The second bottom-bar tab is labelled "Favorites" and draws the favourites screen. The app means that slot to be "For You", the challenge sounds screen. The tab's label and what it draws should both say For You. Saved favourites should keep working on their own, and the tests should follow the new tab.

BottomNavItem lists the top-level destinations in drawer-index order. Index 1 is FAVORITES, which points at FavoritesRoute and uses the R.string.nav_favorites label. SearchContent draws favoriteSoundRoute for the FavoritesRoute form. I keep FavoritesRoute as the destination, since the graph and the indexes depend on it. I rename the entry to FOR_YOU and give it a For You string resource. The icons and the order stay as they are. The KDoc gets a note so no one mistakes the route name for what the tab shows. SearchContent's MessageAction branch now renders FeedbackComposables.ChallengeRoute. It uses the reward gate from fourth, the home handler from fifth to go back and to open billing, and the callbacks from sixth.

SoundPlayerCallbacks variant 0 now only receives ChallengeSound, so the Sound branch goes. That cast needs a look for any other caller still passing Sound. MainHomeFeedTest should open the For You label and expect SearchContent. The favourites test can no longer get there through a tab, so it hosts favoriteSoundRoute directly.